When a slice-bodies feature built to cut by the faces of a CAD filter (as a macro would create it) is opened in the editor and switched to slice by a sketch plane, the filter stays attached as a slice tool after pressing OK. The feature then carries a stale face filter it no longer uses, which can confuse later edits or re-execution. After the edit, the feature should hold no slice filters. This should be covered by a regression test alongside the other boolean job tests.

In the boolean jobs tests, a slice feature's tool is set programmatically through `createSliceBodies2`, `setSliceOption` with the Face value, and `setSliceCadFilters`, which mirrors what a macro does. The editor panel, `SliceBodiesPanel`, lets the user change the option from Face to SketchPlane. The complaint is that the filter list survives that switch. My guess is the panel writes only the fields that belong to the newly chosen option and never clears the ones that belong to the old one. The exact spot in the panel's apply path still needs a look.

Whatever the fix inside the panel, what gets pinned here is observable behaviour. I build the feature the way a macro would, using a filter from `s.filter(model, 2, "*")` on body `a`. I open it through `EditFeatureAction` on its editor node and wait for `SliceBodiesPanel`. I pick the combo box whose selection is `SliceOption.Face` and set it to `SketchPlane`, then press OK. Afterwards `getSliceCadFilters` should return an empty list. Finding the combo by its current item avoids depending on component order in the panel.

The test file needs imports for `CadFilter` and `SliceBodiesFeature`. The feature setup, the combo change and the filter read go through `UiSession.onEdt`, to match the other tests. I deliberately assert only that the filter list is empty, not body counts, because slicing by a sketch plane with no plane chosen may behave differently and is not what this test is about.